The configuration repository now exposes its values (version number, user agent, URL scheme, web URL, returns link parameters) as Kotlin properties instead of getter functions. The returns link parameters are now always a map, never null. The web view model still calls the old getters, so it no longer builds against the repository. It needs to follow the new API with no change in behaviour. Headers, the user agent, app-link rewriting, external-link detection, help-section routing, title filtering and the sorry-page history check must all work exactly as before.

The view model reads configuration in several places. The `Version-Number` entry in the lazy `extraHeaders` map comes from `getVersionNumber()`. `userAgent` is taken from `getUserAgent()` when the model is constructed. Both app-link paths replace "sdgapp" with `getUrlScheme()`. The external-link check compares the request host with the host of `getWebUrl()`, and `shouldDisplayTitle` rejects titles that contain that URL. The help-returns branch looks up "sectionName" through a nullable `getReturnsLinkParams()`. All of these fail to compile now that the repository offers properties. Other call sites, such as the account view model's `myAccountUrl` and the experimentation `isOn`, are moving the same way.

The fix is to switch each read to the matching property: `versionNumber`, `userAgent`, `urlScheme` and `webUrl`. I keep every expression in its current place, so when each value is evaluated stays the same. The header map stays lazy and the user agent is still read at construction. I don't add adapter getters on the repository. That would keep two ways to read the same value, and the rest of the code is clearly moving to properties.

The returns link parameters need one check. Since the map is never null, I index it directly with "sectionName" and drop the safe call on the map. Before, a null map meant the branch did nothing. Now an empty map, or one without the key, gives null from the lookup. The `let` is then skipped and control falls through as before. I should still confirm that the repository returns an empty map when the returns configuration is missing, rather than throwing.

The sorry-page comparison now calls `comparePaths` as an extension on the configured path string. The helper has probably become a String extension. The configured path becomes the receiver and the historical URL stays the argument, so the operand order matches the old two-argument call. I still need to confirm the extension's semantics match the old function.

Tests should pin down the following:
- The `Version-Number` header value.
- The user agent passed through.
- "sdgapp" links rewritten with the configured scheme.
- A different host raises the external-link event and a same-host URL stays in the WebView.
- The help-returns path routes to the help section when "sectionName" is present and falls through when it is absent.
- The sorry-page path is still treated as a history-clearing match.